The create-team and edit-team screens parse the player-list response into PlayerList, but that model only carries the list of players. The top-level fields of the response are dropped. These include the status, message, token expiry, current date, both team names, the second team's id and the scrolling banner. The screens need all of these to show team names, handle errors and expiry, and display the banner.

Today PlayerList holds only the ResponsePlayer array under its "ResponsePlayer" key. When getCreateTeamPlayerList or getEditTeamPlayerList returns, Gson silently ignores every other top-level key. The create-team view model keeps a nullable responseList of type PlayerList and exposes team1Name, team2Name, Scrolling and ScrollingMesage observables. It has nothing typed to fill those from. So I'll add the envelope fields straight onto PlayerList, each with a @SerializedName matching the JSON key: Status, Message, TokenExpire, CurrentDate, TeamA, TeamB, TeamBId, Scrolling and ScrollingMesage. ScrollingMesage is spelled that way to match the existing observable, and I'm assuming the key is the same.

A separate wrapper class would also work. Flat fields are simpler, though, and they match what I'm doing in PlayerPointBreakupModel for the same kind of envelope. Missing keys fall back to Gson's Java defaults: false, null or 0. Callers need to null-check the strings.

A test should deserialize a sample response and check each field and the player list.